BackgroundJob and several sibling coroutine classes declare their continuation and unit values with unclear short type names (vl1 and no9) instead of the standard Kotlin types. A reader cannot tell from a signature like q(vl1, Object) or a local no9 unit that these are a coroutine continuation and Unit. Other classes in the package already use Continuation and Unit, so the naming is inconsistent. The wanted result is that these classes' constructors, overrides and locals use kotlin.coroutines.Continuation and kotlin.Unit, with behaviour unchanged.

Today BackgroundJob has two constructors that take a vl1 continuation and pass it to super(2, continuation). The override n(Object, Object) casts its second argument to vl1 and holds no9.a in a local typed no9. q(vl1, Object) returns a vl1. Case 10 of the suspend body types its unit local as no9 too. These names say nothing to a reader, while sibling classes in the package already use Continuation and Unit, so the same concepts look different from file to file.

I want to retype these declarations as kotlin.coroutines.Continuation and kotlin.Unit and add the two imports, without touching any logic. I keep the value no9.a where unit is read, rather than switching it to Unit.INSTANCE, so the returned object stays exactly what it is now. That only compiles if no9.a really is assignable to Unit. The same holds for the signatures: a59's constructor and the n and q methods of by2 have to accept and return Continuation, or the overrides stop matching. I still need to check a59, by2 and no9 before I rely on this.

Other classes get the same retyping: LoginFlowAction.j, SuspendStepLambda, and the classes typed with Continuation2. ScreenRunnerCoroutine's override is also renamed from apply to invoke, so every place that calls BinaryOperation needs a look. No test covers the types directly, so the check is that the project compiles and that n and q still return the same unit and build the same jobs for each id as before.